The job-tracking screen, with its applied, saved and followed-company tabs, misbehaves after the activity is recreated. This happens on rotation, on other configuration changes, or when the process is restored. The fragment manager brings back the old tab fragments, but the activity loses track of them and creates fresh ones. Tabs then overlap, duplicate content shows, or a tab cannot be hidden. After any recreation, each tab should show exactly one fragment and switching tabs should keep working.

In init() the activity fetches the support fragment manager but starts with its three fragment fields (fragment_applyJob, mfragment_collectJob, fragment_concernCompany) unset. When a tab is picked, the switching code checks the field for null. If it is null, it creates the fragment and adds it to R.id.layoutparent with no tag. Otherwise it shows it. When the activity is recreated, the FragmentManager restores the fragments it had already added, so they sit in the container again while the fields are null. The next tab switch adds a second copy. The restored copy is never referenced again, so it probably also cannot be hidden, and it stays stacked under the new one.

The fix is to find the restored instances again. I'll give each fragment a tag when it is added, using its class name (Fragment_ApplyJob.class.getName() and so on), since each type appears only once on this screen. In init(), right after getting mFragmentMan, I'll fill each field with findFragmentByTag and cast it to its type. An existing fragment then goes down the show() path. A missing one still returns null and gets created as before. Ids would not work for this, because all three share one container id. Checking savedInstanceState is also not needed, since a lookup returning null covers the first launch.

The hide-all step before showing probably also depends on these fields, so it starts working for restored fragments too. That step and the selection of the starting tab still need a look. A test should rotate the device on each tab and confirm that the manager holds one fragment per tag and that switching tabs shows only the chosen one.